On the shop page, the list in the "精选" (featured) tab misbehaves. The same spacer view is used as both the list's header and its footer, so on a screen tall enough to show everything, the list can't lay out both ends. Also, the fragment looks its views up across the whole activity. When another view with the same id comes first, or the shop page is recreated, it binds to the wrong list. The tab should always show its own list, with distinct top and bottom spacers.

Right now findViewsById in JinxuanFragment calls context.findViewById on the activity, so it gets whichever view with id listview or swipeRefresh comes first in the activity. Other fragments in the same pager probably use those ids too, which would explain why the wrong list gets the adapter, and it can go wrong again after the activity is recreated. Scoping the lookup to getView() ties each fragment to its own layout. That assumes the view already exists when findViewsById runs, which I still need to confirm in LazyFragment. The second problem is in initView. It inflates listview_null_head once and passes the same LinearLayout to both addHeaderView and addFooterView. A view can have only one parent, so when both ends are on screen this breaks. I'll inflate a second copy for the footer and keep the same layout.

The test should lay the list out on a tall screen. It should check four children (header, two goods, footer) and that the first and last child are different objects. Separately, it should recreate the activity and confirm the list still fills to four rows.